When InitFinishShiftSetting is destroyed, it unbinds from MyPocketService only if the service is currently connected. If the connection dropped or never completed, the binding is left in place and leaks. The activity should release its binding whenever binding succeeded.

Right now onDestroy calls unbindService only when mService is non-null. mService is set once onServiceConnected fires, and the existing comment says that after onServiceDisconnected the unbind is skipped. That ties unbinding to the connection state, but the binding exists from the moment bindService returns true. A service process that crashes, or an activity torn down before the callback arrives, leaves the connection registered. The system probably reports that as a leaked ServiceConnection and may keep the service alive.

I'll keep the return value of bindService in a new boolean field, use it in onDestroy, and clear it after unbinding. That avoids a double unbind, which would throw an IllegalArgumentException. It also covers a bind that returned false. A test should destroy the activity before the service connects, and again after a simulated disconnect, and check that unbind happens exactly once.